The section job tests cannot check that the menu's shuffle choice is kept for the next start. Some sections set and keep a shuffle mode, but soundboards only look it up. The shared test table needs a per-section record of which kind each section is, so one modes test can serve every section and still be correct for each.

Today each Section in the Sections table carries the activity class, the player service class and the playlist manager prefix. That is enough to open a section and drive its player. It says nothing about how the section's menu treats shuffle. The only entry, Audio227558, is a soundboard backed by SoundboardService, and its menu only looks shuffle up. A modes test that always selects shuffle_mode_on and expects SHUFFLE to stick would be wrong for it.

I could work this out in the test from whether the player is a SoundboardService. But behaviour is better stated in the table than guessed from a class, so I'm adding a keepsShuffle flag to the constructor. Every entry then has to pass it, and Audio227558 gets false. The modes test still checks that repeat is set and kept for every section. It checks that shuffle is set and kept only when keepsShuffle is true.